The network reply callbacks, including the one that handles a medicine conversion reply in the search screen, are written against types and methods with unclear names (h.g_2, h.f_2, h.g0, a, b, response.i.u()). That makes them hard to read and tie to the HTTP client they serve. They should use OkHttp's public callback, call and response API instead, and behave exactly as they do now.

Today ConversionResponseCallback implements g_2 and overrides b(f_2, IOException) for failures and a(f_2, g0) for replies. It reads the body with response.i.u() and then calls response.i.close(). What these names mean is unclear, so I will switch to okhttp3.Callback with onFailure(Call, IOException) and onResponse(Call, Response), and read the body through response.body().string() followed by response.body().close(). I am keeping the current flow: read the body once, close it, show the not-found layout or add the envelope and rebuild the list, and post UI work through a main-looper Handler. I am not restructuring anything, because the goal is a rename with no change in behaviour.

The same swap has to happen in every callback that uses these types, such as the search, prescription list, order list, coupon, substitute and drug info callbacks, so the project compiles against a single client. body().string() can throw IOException. PrescriptionListCallback declares that on onResponse, so I need to check how this class handles it. A test should check that a non-empty JSON reply adds an envelope and that an empty body still shows the generic error toast.